The library sync dialog in the tutorial shows two rounded buttons, one for cancel and one for confirm, but both are blank. Users can't tell which button does what, so they could dismiss or approve a sync by accident. Each button should show a readable label from the app's string resources, so it can be localized, while keeping its current shape, color and layout in the dialog.

In TutorialLibrarySyncDialogFragment, the ConstraintLayout inside the ComposeView lays out two Material Buttons around a Spacer. Both have empty content lambdas. The first button's constraints say so in a comment: because the button has no content, wrap-content measures near zero and the 150x50dp minimum from Dimension.preferredWrapContent.atLeast sets its size. So the buttons keep a usable tap area and the harmonized_primary background, but nothing tells the user what each one does.

The fix is to put a Text in each content slot. The cancel button gets R.string.dialog_button_cancel and the confirm button gets R.string.dialog_button_confirm, both read through stringResource so translations work. That means importing androidx.compose.material.Text, which matches the existing material Button and ButtonDefaults, plus stringResource. I'm keeping the existing sizing rather than setting fixed widths. With preferredWrapContent.atLeast, a short label still gets the 150x50dp minimum, and a longer translated label can grow the button instead of clipping. The comment needs rewording because the button now has content. I still need to check that both string resources exist in every locale.

Edge case: a long translation could make the buttons wider than the dialog, since they are chained around the spacer. I'll watch that in a narrow layout. A test should confirm each button shows its resource text, that tapping still goes to the same handler as before, and that short labels keep at least 150dp width and 50dp height.